Reminders cannot capture which day they are for. The schedule slot handler, which understands phrases like "tomorrow", "every monday" or a date, no longer fits the slot handler contract the rest of the assistant uses. Because of that it cannot be registered under "schedule", and the reminder flow never asks about or fills the day. A bare weekday should still trigger the "just this once or every week?" question, and history should be consulted when the slot's configuration allows it. I want the schedule slot working again inside the reminder flow without changing how it parses speech.

ContextTracker still implements SlotHandler<ParsedSchedule>. Its signatures take SlotInput<ParsedSchedule>, buildAction returns a SlotAction, and describe and resolveInfo take a ParsedSchedule. The rest of the assistant now works with a non-generic SlotHandler. The engine keeps a LinkedHashMap<String, SlotInput>, and the DI module binds handlers as single<SlotHandler>(named(...)). So this class neither compiles against the contract nor can be bound. It also refers to names the codebase no longer offers: a named argument retryPrompt on SlotPrompts, whose field is read as prompts.retry elsewhere; candidates and question on DisambiguationPrompt, whose fields the engine reads as choices, options and prompt; and config.allowHistoryFallback, where the setting is extractFromHistory.

The fix is to follow the contract rather than bring generics back. Reintroducing a type parameter on SlotHandler would ripple through every other handler and the engine's untyped state map for one slot's benefit. So I drop the type argument and recover ParsedSchedule where it is needed. In buildAction I cast value.value to ParsedSchedule for its displayString. In the ambiguous branch I take currentState.candidates.filterIsInstance<ParsedSchedule>(). For SlotPrompts and DisambiguationPrompt I pass arguments by position, since the old parameter names no longer exist. I still need to check that the positional order for DisambiguationPrompt (choices, question text, option labels, trailing null) matches its constructor, because a swap of the prompt and options would compile only if the types happened to line up. buildAction's return type becomes ComposableContentProvider. Every other handler still needs a look, but SimpleSlotResult probably already satisfies it.

For the parse result types I add import aliases instead of renaming the body. SingleResult and AmbiguousResult come from ScheduleParseResult. SlotResolution, TimeRange, TimeRangeAlt and SlotStateTime alias SlotResult, ReminderTime, ParsedRelativeTime and SlotStateValue. The parsing logic in the middle of the file keeps its wording and stays untouched. The aliases are a bit opaque, but they keep this change limited to fitting the handler in.

There are edge cases with the untyped values. The cast in buildAction throws if a ValueHolder4 for this slot ever carries something other than a ParsedSchedule. That should not happen, since only this handler writes the slot, but it is the cost of dropping the generic. filterIsInstance quietly discards foreign candidates, so an AmbiguousState holding none degrades to an empty list rather than crashing. I must make sure the branch then falls through to a fresh parse. The history path still only runs when the result is unresolved, config.extractFromHistory is set, the state is InvalidInput and history is non-empty. I keep that condition exactly.

Elsewhere, the module needs the named("schedule") binding. HistoryItem needs a primary accessor, since the handler reads item.primary. SlotContext has to expose slots so the time slot's value can be read. ScheduleParseResult, RecurrencePatterns, PromptResult, a ParsedSchedule factory with named parameters and ListScaffold.buildPrompt also have to exist. SlotFillingEngine currently ignores a DisambiguationPrompt and a DefaultValue. It must store an AmbiguousState for the former, both while pre-filling from the first utterance and during filling. When it advances to that slot it should prefer the stored prompt, and valueOf should accept DefaultValue as a value.

Tests should pin down a few things. A bare "monday" should yield a DisambiguationPrompt whose two choices become the slot's AmbiguousState, with its question as the published prompt. Answering "every week" from that state should pick the recurring candidate. buildAction should show the hint for invalid or empty input and the displayString for a filled value. History should be searched only when extractFromHistory is true and the state is InvalidInput. A default taken from the time slot should count as a filled value.